The finger-style tap helper, which sends a down and an up at a view's centre through its window, is written out twice: once in NewsJobsTest.finger and once as a private tap in LiveRoomJobsTest. Keep one shared copy so both suites simulate touches identically and stay in step.

Right now NewsJobsTest.finger first asserts that the view is shown with a non-zero width and height. It then reads the view's window location and, for ACTION_DOWN and then ACTION_UP, obtains a MotionEvent at the view's centre, dispatches it through the activity and recycles it. Last, it idles the main looper. LiveRoomJobsTest has its own private tap with the same loop. Two copies can drift: a fix to one, such as coordinates or timing, would not reach the other. AppBoot already holds shared test helpers like until, settle and clickable, so a public static AppBoot.tap(Activity, View) belongs there.

I am keeping finger as a thin wrapper and not inlining AppBoot.tap at its call sites. Its shown-with-size assertion and its looper idle are specific to the news tests. The live-room test waits with AppBoot.until after tapping, so it does not need the idle. LiveRoomJobsTest's private tap goes away and its call becomes AppBoot.tap. The event sequence stays exactly the same, so the existing tests already cover it. The 竞猜 tab must still show the guess panel, and the news taps must still land.